Clearing the MV cache by hand only takes care of what the automatic cleanup already handles. Cached MV files younger than seven days stay where they are. Users expect "clear cache" to remove every remaining cached MV file so the space is actually freed.

Today `autoClearOldCacheFiles` removes cache files in `DirManager.getDir(13)` that are older than seven days and leaves recent ones alone, which the existing test already checks. The need is for `clearCache` to also deal with the files that survive that pass. I probably want it to move the rest out of their cached location, perhaps into a spot that gets purged later, rather than deleting them one by one while a player may still hold one open. The exact mechanism inside `MvCache` still needs a look.

I'll extend the existing test rather than write a new one, since it already builds the right state: an old `.mp4` that the auto-clear removes and a recent `.cat` that stays. After the auto-clear check, the test calls `clearCache` and asserts that the recent file no longer exists at its path. I assert this right away, without `Loop.until`, so `clearCache` has to finish synchronously, and the test name changes to cover both behaviours.